On the service information screen, the legal terms list and the footer text are attached to the wrong views. The horizontal list of legal links ends up on the view meant for the footer, and the footer text naming the app and the current year ends up on the other view. Each should appear in its proper place.

In onStart, the code casts submitButton to RecyclerView and gives it a divider decoration, a horizontal LinearLayoutManager and an ItemAdapter over mLegalTermsList. It casts titleView to TextView and sets it to the reservation_made string, formatted with appName and the current year from TimeSourceImpl. The two references are swapped. The layout probably holds a RecyclerView under the name titleView and a TextView under submitButton, so these casts would fail at runtime or bind content to the wrong widget. The names are unclear, but the fix is to follow the real view types: put the list setup on titleView and the footer text on submitButton.

I could rename the views instead. That would touch the layout and every other use of these names, which still needs a look, so swapping the targets here is the smaller change. The year logic does not change. A UI test should check that titleView shows the legal items horizontally and that submitButton shows the formatted app name and year.